Remove the redundant explicit casts on findViewById results throughout the app. Since findViewById became generic, writing the view type in parentheses before every lookup adds noise, and lint flags each one as a redundant cast. The format fragment of the system options screen, the SQL list screens and adapter, and the login activity all carry these casts. The goal is cleaner view binding code that compiles warning-free. There should be no change in behaviour: every field must still get the same view it gets today.

Right now onCreateView in SysOptionFormatFragment inflates fragment_sysoption_format and stores seven views in static fields on SysOptionActivity. These are spSysOptionFormatQty, Price, Amount, ExchRate, Job, Date and Time. Each lookup is written as (Spinner) v.findViewById(...). View.findViewById is generic and returns T extends View, so the compiler can infer Spinner from the target field's declared type, and the cast does nothing. The Spinner import exists only to support those casts.

I'll drop the casts and let inference do the work, and also drop the now-unused android.widget.Spinner import from this file. I'm assuming the static fields on SysOptionActivity are declared as Spinner. If any were declared as a wider type like View, inference would still compile but would give that wider type. So I still need to check those declarations against how the fields are used later in the activity. Nothing at runtime changes. A generic return is still checked by a cast the compiler inserts at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException, just as it does now.

The same cleanup goes into the other files that carry these casts. SQLListLinearAdapter's view holder casts to TextView and ImageView. SQLListActivity casts to Toolbar, RecyclerView, TextView and SearchView. SQLListLoginActivity casts to Button, EditText, TextView and Toolbar. LoginActivity casts to Toolbar, TabLayout, ViewPager2 and TextView. In those files I'll leave the imports alone unless they become unused, because the field declarations probably still need them. Since behaviour doesn't change, there's no new test to write. A clean build and lint run with no redundant-cast warnings, plus opening the format options tab and checking that all seven spinners still fill in, is enough.